The chat tests cover only C1 and C2, and even those take a shortcut. The second user opens the conversation by user id, so nothing checks that a new message actually shows up in their chats tab. Switching users also skips the real logout path. C3 (background notifications and the tip messages), C4–C6 (recall, favourites, forward), and C11/C14 (the "+" plugins and the nudge) have no test at all. Two fresh, befriended users should walk through each of these jobs the way a person would, so that regressions in everyday chat features are caught.

Today the single test logs A in, opens B's conversation with `open(c.b, "B")` and checks for a name built inline from B's phone number. It sends "hello B", then logs B in and opens A's conversation the same way before waiting for the text. That proves delivery, but not what B actually sees. B never looks at the chats tab, so a message that arrives but never surfaces in the conversation list would pass. The user switch also calls the IM service's `loginOut` through ARouter, which is not how a person leaves.

The shared helper needs to change first. Each user gets a display name, `na` and `nb`, derived from the phone number. Conversations are then opened by tapping that name on the chats tab rather than by id. The second login goes back to the main screen and uses 我的 → 设置 → 退出登录 → 确定 until the login screen appears. The wallet tests use the same helper, so they move to the new `open(name)` form too. For C1/C2, B logs in and waits for A's name and "hello B" on the main screen. B then taps A's name and lands in a ChatActivity that shows the text, and the test still checks that RongIM's current user is B.

For C3, the app must believe it is in the background. My guess is that it decides this from the running process importance; I still need to confirm that in the notification code. I'll hand Robolectric's ActivityManager shadow a single process entry marked IMPORTANCE_CACHED. A message also has to arrive from A while B is the one logged in, so the helper needs a way to send an IM message as a user through the backend. The test sends "are you there" and reads the posted notification: the title should be A's display name and the text the message. The tip messages follow. A type "1" tip about A should set the friend-notification preference. A type "5" tip aimed at B should log B out to the login screen with the frozen-account text.

C4–C6 run in one conversation. A sends two texts and recalls the second through a long-press menu. The test expects the recall notice and checks that "oops" is gone. It then favourites the first text and sees 收藏成功. The favourites list is reached from the "+" panel. There, picking the item and confirming should return to the chat. Removing the item needs a long-press and confirmation, and the test waits for 移除成功 and an empty list. Forwarding goes through ForwardActivity: the contacts tab, B's name, and the confirmation dialog. Long-press and menu-item taps don't exist on the driver yet, so the helper needs them, probably built on the list's item-long-click path.

C11/C14 first asserts that all seven plugin labels appear. Location can't be fixed under Robolectric, so tapping it should give the 无法获取当前位置 toast. The permissions granted at first login keep the app from stopping at a permission prompt for this and the other plugins. The nudge dialog names B and takes optional text, and afterwards "[震] wake up" shows in the chat. On B's side, an incoming RC:Vibration should open VibrationDetailsActivity with "想和你聊聊". Accepting it should land in the chat showing "[震] hey".

Each test builds its own pair of users, so none depends on another's state. The assertions pin down the user-visible text and the activity on top. They deliberately avoid internals, except for the current IM user and the friend-notification preference, which are the only observable effects of those steps.